When device type lists are requested from more than one place at once, a caller can get back a list that belongs to another query, for example another type ID's list, or hit a crash. Each call should always return exactly the list its own query produced.

Right now getDeviceTypeList and getDeviceTypeListByTypeId write the DAO result into the shared deviceTypeList property and then read that property back with !! to return it. Between the write and the read, another call can overwrite the property. That probably happens when the repository is shared, since it holds a single cache field. The caller then receives the other call's list, or a null if the other DAO call returned one. I'll hold each query's result in a local val, assign it to deviceTypeList so the cached value still updates, and return the local. A lock or @Synchronized would also work, but it serializes database reads for no benefit. The caller only needs its own result to be consistent.

When deviceTypeDao is null or returns null, the !! still throws, and the null still gets stored in the field. The line that seeds an empty ArrayList stays as it is. A test should run getDeviceTypeListByTypeId concurrently with different IDs against a fake DAO, and check that each call gets back exactly the list the DAO produced for its own ID.